The message list adapter for group chat wires its rows to listener classes with names like LocationClickListener2, NoOpTouchListener2, FileOpenClickListener2, NoOpLongClickListener2 and CheckBoxClickListener2. The numeric suffixes say nothing, and the "NoOp" names may not match what the listeners actually do, so a reader cannot tell what each one handles without opening it. Each listener should be renamed after the row element and action it serves. Behaviour must stay exactly the same. Similar listeners in the group chat and search screens need the same cleanup.

MessageAdapter binds each message row according to its type. For location messages it shows only the text before "#@#" and hands the full text to a click listener. For video messages it puts a touch listener on the video view and schedules playback 400 ms later. For sent files it attaches a click listener to the container. Every row gets a long-click listener, and in select mode the checkbox parent gets a click listener that takes the Msg and the CheckBox. All of these are small package-private classes, and their names are the only guide to what they are for. A "2" suffix only tells one class apart from another with the same name. "NoOp" invites the reader to assume the handler does nothing, which I have not confirmed, so the name may be actively misleading.

I am renaming each class after its role: the location click in a message, the touch on the video view, the click on a sent file, the long click on row content, and the checkbox click in a message row. Constructors, fields and arguments stay the same, so only the type names change at each call site. I could fold these into anonymous classes at the binding sites instead, but that would make the already long getView even longer and carries more risk than a plain rename. In the other screens, ProximitySensorListener2, DeleteClickListener2 and ClearHistoryClickListener2 get role-based names in the same way. Because these classes are package-private, every reference sits in the same package, but I still need to check that no other references or reflective lookups remain.

A test should confirm that the behaviour is unchanged. A location row should still show only the part before "#@#" and pass the full string on click. A file row should open the same Msg. In select mode, the checkbox parent should still toggle the matching checkbox.